The client's outbound connection field is now called `client.connection`, and frame data is read through the packet buffer type. This file still uses the old `packetWriter` name and takes a plain `Buffer` in `decodeFrameData`. It should match the rest of the codebase so the project compiles and the config-code request keeps being sent exactly as it is today.

Two things in this file use old names. `decodeFrameData` takes a `Buffer`, while the sibling files now hand packet-level buffer types to decoders. The request path for `ActorConfig.typeA`, `typeB` and `typeC` checks `client.packetWriter`, builds a `PacketType.typeB` packet from its `outputStream`, and queues it there. Other files have moved to `client.connection`, so this file's references probably no longer resolve. I'm renaming instead of adding an alias field on the client, because an alias would leave two names for one connection object.

The logic stays exactly as it is. The null check still drops the request silently with no exception. The wire order stays the same: localX as a short, the config code as a byte, then localY as a short. The magic trailing arguments stay as they are. I still need to check that `PacketBuffer` offers `readUnsignedByte` and the other reads `decodeFrameData` uses with the same signatures, and that every caller now passes a `PacketBuffer`. A test should pin down the packet bytes for sample coordinates and a config code, and confirm nothing is queued when the connection is null.